The device-login helper in the Retrofit provider tests sends a loginViaSNS request without a sign, unlike the real app. It needs to send one the way the app does in the test environment, so the tests that depend on a logged-in user keep working.

Today deviceLogin builds a LoginViaSNSReq with an empty UserId, snsType 11 and the token "device-1", and leaves sign unset. Every test that needs a UserId goes through this helper. If the stub server now expects a sign on this call, which is probably why the helper has to change, an unsigned request would fail and take all those tests with it. I want the helper to send what SignUtils.getSign would send for the empty guid of the test environment. I avoid calling getSign directly because it probably depends on Env being set up and on a fresh iv, which would make the request non-deterministic. Instead I call getSignImpl with the JSON for an empty guid, a zero 16-byte iv and the test-environment flag set to true, put the iv in front of the result, and hex-encode the whole thing.

No hex encoder is available to this test, so I am adding a small HexUtils that writes lowercase digits. I pass the value with this.sign so it does not clash with the local variable inside apply. A separate SignUtilsTest covers the signing itself. It checks that a sign matches only the guid it was made for, and that it is accepted only with the key of its own environment. Here, the existing login tests only need to pass again.